The level-select DI module still calls the view-model helper through the old ViewModelInjection class, but that helper now lives as a Kotlin top-level provideViewModel function. The module must call the new location so the project builds and LevelSelectPresenter keeps being created or reused as before.

Right now SelectLevelViewModelModule's provider method calls ViewModelInjection.provideViewModel with the activity, LevelSelectPresenter.class and the unresolved Provider. It deliberately never calls get() itself, so the helper alone decides whether a new presenter is built. The helper has moved into a Kotlin file, and from Java its top-level functions are reached through the ViewModelExtensionsKt class. The fix is to import that class and call ViewModelExtensionsKt.provideViewModel with the same three arguments. I could keep a thin Java ViewModelInjection that forwards to the new function, but that would leave two entry points. The main, leaderboard, question and review modules are being moved to the new class in the same way, so a forwarder is not worth keeping.

The risk to watch is an overload or parameter-order mismatch in the Kotlin signature. The call must still accept a Provider and must not resolve it early, or a second presenter could appear outside the helper. I still need to check that nothing else in the project imports ViewModelInjection. A test should pin down two things. Repeated injection into the same SelectLevelActivity should return the same presenter instance. The Provider should be invoked only when no presenter exists yet.